The proxy mishandles two situations. First, a CONNECT request whose port is not a number, such as "127.0.0.1:x", gives no clear answer. It should produce the usual 503 error explaining that the port is not a number. Second, when the origin closes a kept-alive connection before answering a second request, that transaction should be recorded as completed, not failed. The exception explaining why should still be attached.

In the CONNECT branch, a missing colon already raises a ProxyException. Anything after the colon, though, goes straight into Integer.parseInt, so a non-numeric port throws a raw NumberFormatException. That probably escapes the error path that turns ProxyExceptions into the 503 response. I'll catch NumberFormatException at the parse and rethrow it as a ProxyException saying "CONNECT request port is not a number", with the request URL appended. That is the same style as the missing-port message. It reuses the existing error response and avoids adding a new path. Validating the string by hand would only repeat what parseInt already checks.

handleErrorClosing takes notClosingTransaction but always passes false to handleErrorResponse. So every error there, including the remote closing a kept-alive connection, is reported as a failure, and its doc comment admits this. Passing the argument through means callers that set it now get a completed transaction. I still need to check which callers pass true, so nothing else changes meaning unexpectedly. Two tests should pin this down. One sends "CONNECT 127.0.0.1:x" and expects a 503 response containing that message. The other has the origin read a second request and then close. It expects exactly one onComplete event, carrying a RemoteServerClosedConnectionException.